The zoom and exposure bars on the camera screen both drive the same activity state, yet each reaches it under different names. The zoom bar uses `resetCamera`, `focusReady`, `focusLocked`, `focusFrame` and `focusCallbackSeek`. The exposure bar uses `onCameraError`, `isFocusing` and `isFocused` for the same camera-error path and focus flags. This makes it hard to tell that both bars touch one piece of state and easy to get out of step. The zoom bar should use the same shared camera-screen names as the exposure bar, with its behaviour unchanged.

The zoom listener handles a failed parameter read, in both its change handler and `onStopTrackingTouch`, by calling `resetCamera()` on the activity. When a drag ends, it clears `focusReady` twice and clears the `focusFrame` image. It then reads the parameters again. If continuous-picture focus is supported, it clears `focusReady` and `focusLocked`, cancels autofocus, sets continuous mode and applies the parameters. Otherwise it cancels autofocus and starts one autofocus with `focusCallbackSeek`. The exposure listener does the same in its own stop handler, but against the names the activity now exposes: `touchFocusActive`, `focusInProgress`, `focusIndicator` and `handleCameraError`. So the zoom bar has to move to those names too.

I am pointing the call sites at the activity's single set of names, not keeping the old names as aliases on the activity. Aliases would keep two names for one flag, which is exactly the confusion at stake. I map each old name by its role in the shared stop-tracking path. `focusReady` becomes `touchFocusActive`, `focusLocked` becomes `focusInProgress`, `focusFrame` becomes `focusIndicator`, `focusCallbackSeek` becomes `autoFocusCallback`, and `resetCamera` becomes `handleCameraError`. The Javadoc and inline comments that name the old flag and callback need the same update.

I am leaving the logic alone: the double clear, the continuous-mode check, the fallback single autofocus, the swallowed inner exception and the outer catch all stay as they are. The activity still has both `cameraParams` and `cameraParameters`, and this listener keeps using `cameraParams`. Any other code that still uses the old names probably needs a look as well. A test should check a few things. Ending a zoom drag should clear the touch-focus flag and the indicator. It should then either restore continuous-picture mode with the in-progress flag cleared, or issue one autofocus with the shared callback. A failing `getParameters` should reach the activity's error handler.